In the league tab of the live index screen, the list shows no visible separators between its rows. Each row should have a divider line drawn under it, with space reserved so the line doesn't overlap the next row's content. This makes the list readable.

The item decoration's onDraw currently calls divider.draw(c) once, without ever setting the drawable's bounds. A Drawable with default empty bounds draws nothing, or at best draws one stray shape at whatever bounds it last had, so no per-row separator shows up. The decoration also doesn't override getItemOffsets, so no space is set aside for a line even if one were drawn.

I'll loop over parent's children in onDraw. For each child I'll set the divider's bounds to run horizontally from the parent's left padding to its width minus right padding. Vertically it starts at the child's bottom plus its bottom margin and spans the drawable's intrinsic height, then I draw it. In getItemOffsets I'll add that intrinsic height as bottom offset, so the drawn line lands exactly in the reserved gap. Using getIntrinsicHeight means the drawable needs a real height; a color drawable with -1 would probably need a look. I'll leave translation during item animations alone for now. A test should check that each visible row gets a divider of the right height under it and that rows are spaced by that amount.